In the flash-memory image game, reaching the last image (index 107) and then tapping an earlier image counts as a full clear: the round scores 108, the cheer plays and the next round gets fewer icons. A mistake there should be a mistake like at any other level, with the expected image flagged, the revive prompt offered and the score showing 107 passed. Also, tapping again while a wrong pick's flagged image is still showing can register more mistakes and stack up prompts or rounds. One wrong tap should count once. The timer and picture variants behave the same way.

Right now the click handler in CameraMindActivity ignores taps on ids above currentLevel. A tap on id equal to currentLevel opens the cover screen only below the last image. Everything else falls into the else branch. There, `currentLevel == 107` calls finishRound no matter which id was tapped. finishRound then checks `currentLevel == 107`, increments to 108, and treats the result as all_achieve_tip with a cheer and a smaller icon count. markErrorModels also skips the flag when currentLevel is 107. So a wrong tap on an earlier image at the last level is indistinguishable from tapping image 107.

The cleanest fix is to decide completion at the point of the tap, not from the level alone. Completion should require `currentLevel == 107 && item.id == 107`. The increment to 108 should happen right there, and finishRound should key off `currentLevel == 108`. That way a mistake at 107 reaches finishRound (through the revive path) with currentLevel still 107 and scores the 107 images passed. The special case in markErrorModels then has no reason to exist, so image 107 gets flagged like any other expected image. I'd rather move the increment than add a separate "cleared" boolean, because the existing scoring comment already treats 108 as the full-clear score.

The second problem is the 500 ms Handler delay in markErrorModels, which lets the flagged cell redraw before showReviveDialog. During that window, the click listener still accepts taps, so another earlier-image tap runs markErrorModels again and queues a second dialog. I'll hold a field that is set when the flag is drawn and cleared inside the delayed runnable just before showReviveDialog. While it is set, onItemClick returns early. Clearing it before the dialog matters, so that taps work normally again after a revive. CameraMindTimerActivity (markErrors → offerRevive2, finishGame) and CameraMindPicActivity (level 53, markWrongAndFinish → finishLevel) have the same structure and need the same treatment, with 54 as the picture variant's clear value.

A test should play through levels 0 to 106 by tapping each tile and feeding back the cover result. It should then tap tile 0 at the last level and assert that no dialog appears immediately. Next it taps tile 1 inside the window, then idles 500 ms. It should check that exactly one result shows "闯过 107 关" with the mistake message, and that the rule text still says 54 icons, so the icon count did not drop. Finally it should check that the stored record has one round, not two.